When a chat message can't go out over the websocket and falls back to HTTP, it is marked failed at once and never reaches the recipient. The HTTP fallback should actually deliver it, mark it sent, and count its retries per message, so users don't lose messages whenever the socket is closed.

Today retrySend looks for flag_id at the top level of sendMap. When the key is missing it calls sendFail and returns. retryHttpSend likewise builds its retryMap key from the top-level flag_id. The message map that reaches this runnable is probably an envelope with the payload under "data", so flag_id sits one level down. The top-level check therefore always fails and every HTTP fallback dies at once. Even before the check runs, the retry counter keys on the string "null". I will read flag_id from the nested data map in all three places: the presence check, the "above 2" retry cap, and the counter key.

I'm keeping the change as a raw cast of get("data") to Map, to match the existing untyped style. One edge case: if "data" were ever absent, this would throw rather than fail cleanly, so I still need to look at the callers and check that they always set it.

The test should close the socket while the server keeps the token and send a message. It should then confirm that the stored status becomes sent and that the server relayed the text over HTTP.